The Factory class builds towers and enemies through switch statements that are padded with needless temporaries. Each method declares a local typed as the concrete sprite base class (TowerSprite or EnemySprite), starts it at null, assigns it in every case, and returns it. The default branch returns that untouched null. This hides the real intent, which is "return the new object, or null for an unknown type." It also keeps imports alive only for the declarations. I want both factory methods written plainly, with exactly the same objects, arguments and null fallback.

Right now getTower and getEnemy each open with a local variable, tower of type TowerSprite or enemy of type EnemySprite, set to null. Every case builds the matching concrete object into that local and then returns it on the next line. The default case returns the same local, which is still null by then. Nothing reads the variable between its assignment and its return. The declared type is also narrower than the return types ITower and IEnemy, so every concrete class is first stored as a sprite and then widened back to the interface. That round trip adds nothing, and it ties this code to the sprite base classes for no reason.

I'll return each constructed object directly from its case and make the default case say return null outright. That states the existing contract, which the comment above each switch already describes: null for any type not listed. Once the locals are gone, the imports of TowerSprite and EnemySprite have no use in this file, so I'll drop them. I'll keep the switch rather than restructuring into something like a map of suppliers. The cases differ in argument shape: the frost tower takes FROST_TOWER_SHOOTING_SPEED and SLOW_RATE, the armored enemy and boss take ARMOR, and the boss uses HEAVY_ENEMY_HEALTH. A table would have to hide those differences behind lambdas, and this change isn't about that.

Behaviour has to stay identical. The constructor arguments are carried over unchanged in each case, including the speeds (15, 7, 11, 13), the shared RANGE and TOWER_SHOOTING_SPEED, and the enemies list and pathArray references. The one subtle point is whether returning directly could change the static type in any way a caller sees. It can't, because the methods already declared ITower and IEnemy as return types. Since every case now returns, there is no fall-through risk. The compiler also won't complain about a missing return, because default covers the remaining path.

The same tidying fits naturally in a few neighbouring spots, and I'll do it alongside this. DataHolder has a cast-then-add pair that can collapse, and clearData has two empty for loops over enemies and threads that do nothing. MenuActivity copies the loop index into a throwaway b before switching on it. OnTouch stores the dialog result in a field that is only read immediately inside the callback. CreateWaves assigns a bitmap temporary in each case just to add it to imagesForWaves. None of these should change behaviour. In clearData the important part is that stopShooting is still called on each tower before the lists are cleared. I should still check that nothing else in the project refers to the OnTouch field I'm removing.

For tests, I'd pin down that each Towers value yields an instance of the right concrete class, and likewise each Enemies value. Where accessors exist, the test should also check the price, damage or slow rate, the speed, and the health each object was built with. The tests should also confirm that the factory still returns null rather than throwing when it gets a type it doesn't handle. If the enums have no unhandled values, that path may be unreachable for now. It is still worth a note so the contract isn't lost.